UserNameListener, along with several sibling listeners in the feed code, is written against opaque callback types and method names (y8.p_2, b, a, c()). It is hard to read and hard to maintain. It should be expressed with the real Firebase Realtime Database listener API, and behavior should stay the same.

Today UserNameListener implements y8.p_2. Its b method walks snapshot.c() and writes each child's "name" string into owner.userName. It uses SnapshotValueHelper.getChildString with a default built by android.support.v4.media.a_2.a(""). The last child therefore wins. Its a method, the error callback, does nothing. These names say nothing about intent. The class is plainly a ValueEventListener with onDataChange, onCancelled and getChildren(), so I will switch to those types and names. I will not add a wrapper layer. The same renaming is going through NameLoadCallback, PostAdapter and AnnouncementLoadListener, and the types should match across them.

For the default argument I pass new StringBuilder(""), which is what the other call sites use. I assume the helper reads it as an empty prefix or fallback, and I still need to check that getChildString accepts a DataSnapshot and a StringBuilder. I keep the last-child-wins behavior and the empty onCancelled as they are. A test should feed a snapshot with several children and check that userName ends up as the last child's name, and that an empty snapshot leaves userName unchanged.